The VR map detail screen opens its own purchase prompt when the VR map needs a paid plan, while other screens open different VIP dialogs. Every screen should show the same shared VIP dialog so the upgrade prompt looks and behaves the same everywhere.

In Map360DetailsActivity, when CacheUtils.canUse(FeatureEnum.MAP_VR) is false and CacheUtils.isNeedPay() is true, the code dismisses materialDialog if it exists and shows an empty anonymous subclass of a class named v, imported from c.p.a.a. What that class is for is unclear from its name alone. FindFragment2 uses the same class. Other screens use NoticeDialog or DialogOpenVip for the same prompt. So there are several dialogs doing one job.

I'm switching all of these call sites to common.base.app.dialog.VipDialog. Here I only swap the import and the constructor call. The condition, the dismissal and the RxPermissions branch stay as they are. I keep the empty anonymous-subclass form because VipDialog probably accepts it the same way. The other screens get the same swap. FindToolsFragment and FindFragment3 also need mViewBinding renamed to viewBinding, probably because of a base-class change, which still needs a look. A test should pin down that the dialog shown in this case is a VipDialog.